The image paywall screen calls single-letter methods such as a(), f(), g() and h() on the offer, and c() and d() on the loading shimmer view. These names do not match the offer model's or the shimmer view's real API, so the screen does not build, and no reader can tell what it does. The screen should read the offer's colours, its close flag and its two product keys, and start and stop the shimmer, through their real, descriptive accessors. Its behaviour must not change: the close button, the back press, the purchase product choice and the loading state all stay as they are.

PaywallActivityImage reads everything about the current offer through calls whose names say nothing. In applyOffer, a() supplies the colour set used for the button text, the pulse animation and the rest. h() compared with 1 decides whether closeOffer is visible, and onBackPressed repeats the same check. In the purchase path, f() or g() supplies the product id, depending on remoteEnabled. Empty or null values fall back to PaywallGate's annual product id. setLoading calls c() or d() on shimmerView, and onDestroy calls d() again. The comments around these calls have to explain what each letter means, which shows how unclear the names are.

The cause is that these calls do not match the types they are made on. The layout binding declares the shimmer as a com.facebook.shimmer.ShimmerFrameLayout, whose start and stop methods are startShimmer() and stopShimmer(). PaywallOffer is a Kotlin data class. TextColorizer already calls it through ordinary getters such as getImageUrl() and getImageUrlX2(). So the fix is to call the real accessors: getColors(), isShowClose(), getSubKey() and getSubKey2() on the offer, and startShimmer() and stopShimmer() on the shimmer view. I also update the comments that mention the old letters, so they name the same methods the code calls.

I could instead add a(), h() and the other short names to PaywallOffer as aliases, or wrap the shimmer in a small adapter. That would keep this file as it is, but it would spread unclear names into the model and leave every later reader to decode them. Calling the descriptive accessors directly is a rename with no change in meaning. It also lines this screen up with how TextColorizer already uses the offer.

Behaviour has to stay exactly the same, so I keep every check as it is. isShowClose() is still compared with the integer 1 both for closeOffer's visibility and in onBackPressed. When offer is null, offer?.isShowClose() == 1 is false, so back still does nothing before an offer loads. The purchase path keeps its null-safe calls, the `?: ""` and the ifEmpty fallback to the annual product, and it still does nothing while paywall is null. The pulse animation still parses buttonBg, buttonBg1 and buttonBg2 with Color.parseColor, which throws on a malformed or missing string, so the config's colours must still be valid. onDestroy still stops the shimmer whether or not it is running. I should check that calling stopShimmer() on an idle ShimmerFrameLayout is harmless, but it probably is.

Other parts of the paywall are changing alongside this. Colors gains restore, close-cross and two background-layer fields and writes them to its parcel. PaywallOffer now writes its sale type as a Serializable instead of a Parcelable. Neither affects this file's calls. I still need to confirm that getSubKey() and getSubKey2() return the same fields that f() and g() were meant to read, so the remote and local product keys are not swapped. I also need to check that isShowClose() returns an Int, not a Boolean, so the comparison with 1 still compiles. Any other screen that uses the same single-letter calls probably needs the same update.

A test should cover closeOffer being VISIBLE exactly when isShowClose() is 1 and GONE otherwise. It should check that back is ignored when the flag is not 1 and when no offer is loaded. It should check that the product id comes from getSubKey() when remote is enabled and from getSubKey2() when it is not, and falls back to the annual product id when the key is empty. Finally, it should check that setLoading(true) starts the shimmer and setLoading(false) stops it.